The chart axis formatters and the wrist chart fragments refer to the charting library through short, meaningless names like b_2, a_2 and d_2. A reader can't tell which chart base class, axis type or formatter interface is meant. The code should use the library's readable type and method names so it can be understood, reviewed and maintained, with no change in behaviour.

Today ChartDayAxisValueFormatter implements an interface called d_2, keeps a reference to a chart typed b_2<?>, and takes an a_2 argument in getFormattedValue. From how these are used, they are probably the charting library's IAxisValueFormatter, BarLineChartBase and AxisBase. The names give the reader nothing to go on. You only work out what they are by seeing how the other files use them, for example the e0/R/T/V/Z calls on the x axis in the fragments. I'll replace the imports and type references with com.github.mikephil.charting.charts.BarLineChartBase, components.AxisBase and formatter.IAxisValueFormatter. The constructor signature and the getFormattedValue override change to match. The logic stays as it is, including the truncating index cast and the empty label for indexes past the end of dateArray.

This only holds up if every sibling moves at the same time. If one class still implements d_2, its call sites won't line up with the new names. So SweepDetailAxisValueFormatter and MyAxisValueFormatter need the same treatment. The Kotlin fragments also need their listener, entry, highlight, axis and LimitLine calls renamed, such as getBarBounds, getPosition and MPPointF.recycleInstance. Whoever constructs ChartDayAxisValueFormatter probably passes a BarChart, and that still needs checking. A test should confirm that the formatted labels are identical before and after for a fixed dateArray. It should also cover an out-of-range value giving an empty string.